In Costume, the static Vector that holds every costume slot group, and its setter, are named after glasses. It actually stores all part groups that GameCanvas parses from the slot packet. The misleading name invites wrong assumptions, so it should be renamed to reflect what it holds, with every caller updated.

Costume keeps a static Vector named glasses, filled through setGlasses. GameCanvas resets it to an empty Vector and then hands it the full slotList, where each Slot carries a kind id byte. findGroup walks that Vector and returns the first Slot whose kind matches the requested id. So the Vector holds groups for every costume part, not only glasses, and the name misleads anyone reading findGroup or the packet parser. I'm renaming the field to partGroups and the setter to setPartGroups. That is plain renaming, with no change in behaviour. The "GLASS SIZE= " debug string and the javadoc wording can stay for now, though the javadoc still says "glasses" and I may touch that up later.

Everything that uses these names has to change with them. In GameCanvas that means the direct assignment and the setter call. In RoomSlotPacketTest it is the call that seeds an empty Vector. Since the field is public, other files may read it directly and still need a search. The precondition doesn't change: findGroup dereferences the Vector unguarded, so it still needs the setter to have run first. It has no null check on the Vector and I'm not adding one here. The existing test passing an empty Vector and still resolving is enough to show the rename compiled through. A focused check could also confirm that findGroup returns the matching Slot by kind and null when nothing matches.